ImportHelperMultiThreaded casts each element of `records` to `ArrayList<String[]>` when reading it in two loops that build SugarBeans. The casts are redundant and clutter the code, and may draw compiler or lint warnings. Remove them while keeping import behaviour exactly the same.

In both loops, one in the threaded import path and one in the single-pass path, each element of `records` is cast to `ArrayList<String[]>` and then read as name/value pairs through `record.get(j)[0]` and its siblings. The cast is only redundant if `records` is already declared with element type `ArrayList<String[]>`. The declaration isn't in the lines I'm touching, so I need to check it first. If `records` is raw or typed more loosely, dropping the cast breaks the build, and I would have to tighten the declaration instead.

Assuming the type already matches, removing the cast changes nothing at runtime, because generics are erased and the compiler still checks the assignment. The null check on `records`, the sizing of `beans`, and the per-field loop all stay as they are. No tests are needed beyond confirming the module compiles and that existing import tests still pass.